Preselected options in HTML select elements are not honored. An option marked "selected" on its opening tag shows up unselected in both dropdown (choice) and list models. Options should come out selected exactly when their start tag carries the selected attribute, so forms display the author's intended defaults.

When an option closes (case 54, '6'), the builder resets optionSelected to false. It then takes the selected flag from the end tag's attributes with tag.getAttributes().contains("selected"). A closing tag never carries that attribute, so the flag is effectively always false. On top of that, the HChoiceModel branch calls addElement with only the text, so a choice never gets a selected state even if the flag were right. The optionSelected value recorded at the start tag is the correct source. However, it is cleared before it can be read.

My fix reads optionSelected into flag and passes it to both the HChoiceModel and HListModel addElement calls. I clear optionSelected only after the element is added, so the next option starts fresh. I still need to check that HChoiceModel has a two-argument addElement(String, boolean). Tests should cover a select with one selected and one plain option in both the choice and list cases, checking the selected state. They should also cover an option with empty text, which adds nothing, and confirm that the option after it is not left selected.